On the phrase detail screen, the "voice data not installed" toast appears for the wrong text-to-speech error, and it does not appear when the voice data really is missing. The toast should show only when the speech engine reports that its language data is not yet installed.

In `onError`, the listener logs every error with its code and utterance id. It posts a `ShowDataNotInstalledToast` to the main looper only when `errorCode == -4` and the id equals "tts_utterance_id". On Android, -4 is the generic service error. The code for "not installed yet" is -9. So the toast blames missing data for an unrelated service failure, and it never fires for the case it describes. The same wrong check appears in both branches of the switch: `case 0` and `default`. I have to fix both, or one path stays wrong. The comment above the first check names the code too, so it needs the same update.

I could use the named `TextToSpeech` constant instead of a literal. Here I will keep the literal -9 to match the surrounding style, and I won't touch the utterance-id check or the logging. A test should call `onError` with -9 and "tts_utterance_id" and confirm the toast is posted. It should also confirm that -4 with that id, and -9 with any other id, only log.